The drop-down menu's popup container sets its white background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. The colour should be expressed in a self-describing way so readers see "white" immediately. Behaviour must stay exactly the same.

In DropDownMenu, popupMenuViews is a FrameLayout created in code, given a background of 0xFFFFFFFF, hidden with View.GONE, and then filled from popupViews. The literal is opaque white, but a reader has to decode the ARGB hex to know that. The platform constant Color.WHITE has exactly that value, so using it keeps the rendered result identical and states the intent. It only needs an import of android.graphics.Color.

I could move the colour into a colour resource and load it through the context. That would allow theming, but it is more churn than a readability cleanup needs. The other literals in this class, if any, still need a look, but I am leaving them alone for now. No behaviour changes, so no new test is needed. At most, a check could confirm that the popup background is still opaque white.